The feedback row on the message tab, and anything else routed through the router's HELPACTIVITY key, opens the older help page, where there is no way to reach the online customer service chat. Users who tap it should land on the full help page instead: questions, their feedback history and the live service chat.

Today the router maps HELPACTIVITY to open(HelpActivity.class), the class imported from module.setting.help. The message tab's feedback row probably goes through this key, so users reach a page that lacks the online service entry. HelpFeedBackActivity in newpro's tab_four.help_new already covers everything: questions, feedback history, and an onlineLL row that starts the chat. Rather than adding the chat to the old page or special-casing the message tab, I point the router key at the new activity. That way every caller of HELPACTIVITY gets the same page, and I leave a short comment saying why it is the chosen target.

I swap the import. The old HelpActivity may still be used elsewhere, so that needs a look before anyone deletes it. A test should open the message tab through MessageNavigator and tap the first row, the feedback row. It should check that a HelpFeedBackActivity is started and that tapping onlineLL launches LIVChatActivity with the signed-in user's id in the userInfo extra.